Snackbars shown inside a compose host view never learn whether accessibility services are running, so they cannot adjust their timeouts. Users relying on accessibility tools can see messages vanish before they can be read or acted on. Snackbar timing should account for the platform's accessibility state.

Today platformLocals in ComposeHostView starts from the parent's locals, or PersistentHashMap.EMPTY2 when there are none. It adds the context and this view under AndroidLocals.localContext and AndroidLocals.localView, and it adds the resources. Nothing reaches snackbar code that could consult the accessibility manager, so snackbar durations cannot follow accessibility settings. Since every host view already builds this per-context map, the natural fix is to provide one more local here, CompositionLocals.snackbarScope, holding a new SnackbarScope built from getContext(). That keeps the Android dependency in the platform layer rather than in shared snackbar code.

A new SnackbarScope is created on each call. That is probably fine if it only wraps the context and looks up the accessibility manager lazily. I still need to check how often platformLocals runs. I also need to check whether a snackbarScope provided higher up in parent should win. As written, this one overwrites it.

SnackbarScope and the snackbarScope key are not defined yet and must be added. The snackbar host must also read the local when it works out its timeout. A test should check that platformLocals exposes a snackbarScope for the view's context. It should also check that a snackbar's effective duration changes when accessibility reports a recommended timeout.